The config-fetch action still depends on helper types whose purpose is unclear. Its callback, its supertype, its return value, the charset used to read the response and the routine that reads the body are all opaque. It also hands results to the main thread through a different helper than its sibling actions now use. As a result it does not line up with the neighbouring actions and is hard to read or maintain. It should use plain Kotlin function types, return `Unit`, read the response as UTF-8 text, and post results and errors to the main thread the same way the related actions do.

Right now `ConfigFetchAction` implements `f3.l_2` and takes its callback as `U2.a_2`. Every branch returns `U2.j_2.a`. On a 2xx response it reads the body through `N1.P`, wrapping the stream in a `BufferedReader` with a buffer of 8192 and charset `m3.a_2.a`. It then parses the JSON into a config and posts a `ResultCallAction` through `app.core.MessageBus.runOnMainThread`. Failures post a `ServiceAction` with an error kind: DNS failures give `NO_INTERNET_CONNECTION`, a `JSONException` gives `PARSE`, and anything else gives `UNKNOWN`. What those unclear names mean has to be inferred, and that is the real problem.

`ServiceAction` and `ResultCallAction` are becoming `() -> Any?` and return `Unit`. `ThreadUtils.runOnMainThread` is widening to accept `() -> Any?`, so the natural fit is for this class to become `(Any?) -> Any?`, return `Unit`, and dispatch through `ThreadUtils`. `ThreadUtils` runs the block right away if it is already on the main looper and posts it otherwise. Here we are on a worker thread, so the block is posted, which keeps the promise in the comment that the config never arrives on the worker thread. Typing the callback as `Function<*>` is enough, because each branch casts it: kind 0 uses it as the result listener, and kinds 1 and 2 use it as a `MenuCallback`. For the body, I'll use `BufferedReader(InputStreamReader(stream, Charsets.UTF_8), 8192).readText()`. This assumes the server sends UTF-8 and that `N1.P` only read the stream to the end. I'll leave the error mapping and the `E1_2.C()` gate exactly as they are, since I can't say what that check means.

The push register and unregister paths currently wrap the callback in `app.menu.PushCallback(0|1, cb)`. I'm switching these to `app.menu.BackgroundTask` with the same kind index. I still need to confirm that its constructor takes `(Int, MenuCallback)` and that kinds 0 and 1 behave as before. I also need to check whether anything else still calls `MessageBus.runOnMainThread`.

Tests should cover four things. A 2xx JSON body should reach the listener as a config result. Malformed JSON should map to `PARSE`, and an unknown host should map to `NO_INTERNET_CONNECTION`. Every kind should return `Unit`. When the gate check is false, kinds 1 and 2 should call `cb.invoke()` directly.